Slideshow ads misbehave whenever an image arrives late or not at all. In the full-screen projector, an image that loads after its turn has come never shows, so the show stalls. A file that fails to load also stalls it, and a first image that fails leaves a blank screen. In the inline list, a first image that arrives after the user has left still starts the show. A tab made visible before its page exists never loads. A playing row scrolled off screen keeps playing into whatever ad reuses it. Shows should wait for late images, pass over failed ones, close cleanly on a broken start, and stop when left.

In ImageFragment today, the preload callback for a later image only sets its entry in played. showNext, when the current image is not ready, displays nothing and schedules no switch. So if the image arrives after its turn, nothing calls showNext again and the show hangs. The onFailed callbacks for both the first image and the later ones are empty. A failed later image is therefore never marked played, and a failed first image leaves the screen waiting forever. The first image's success callback also runs even after the screen has been left.

The fix for the full-screen show is to treat arrival as the trigger. When a preloaded image lands on the UI thread, I mark it played, and if its index is currentIndex and the view still exists, I call showNext. A failed later image goes through the same path as a loaded one, so the show moves on past it. A failed first image is different: there is nothing to show. So I toast "图片加载失败", finish the activity, and report nothing. The first-image success handler returns early once getView() is null. I prefer this to polling or an extra retry timer, because showNext already says it does nothing for an unready image, and the load is the natural moment to call it again.

ProjectorListFragment has the same late-image gap, plus a staleness problem. loadFirstAdImage posts its work without knowing whether the ad is still the one playing. I capture adReadyFlags at the start of the load and drop the callback if the field has since been replaced. The comment I add describes stopAd or another start as replacing it, which is probably the right sign of staleness. Two more list bugs are handled separately. The initial load fires only for tabPosition 0, so a page whose setUserVisibleHint(true) came before its view existed never loads. The condition should also accept getUserVisibleHint(). For reuse, an OnChildAttachStateChangeListener that sees currentItemView detach calls stopAd and clears currentItemView and playingPosition.

The tests need late and broken files on the test server. I set pieceDelayMs under "download" in the data file and rewrite an ad's "sources" with names and durations through a small sources helper. How the server serves pieces and fails a .bin file still needs a look, so that these fixtures behave as the test comments say. The project helper fetches the first ad and its sources through the real API and starts FullScreenActivity with them. The full-screen test uses GraphicsMode NATIVE so that a non-image really fails to decode, as on a device. Because the delays are real, playUntil advances the main looper one second per poll while waiting.

The tests should pin down each outcome. The first checks that a show with a late, failing second file still finishes and credits 8.6 diamonds. With a broken first file and a good second one, the screen closes with the toast, and the balance stays at 8.6. In the inline list, the show must run to its end with a late file, so the start button returns. Then, with a 1500 ms delay, a start followed by pausing the controller and sleeping past the delay must leave the start button visible, so the stale first image is dropped. Another test adds a ProjectorListFragment for category 2 with the hint already set and expects "品牌视频" to load. The last copies ten extra ads, starts row 0, scrolls to position 11, and expects that row at rest, bottom layout gone and start button visible.

One edge to watch is that every late callback must check that its view or flags are still current before touching the UI. Otherwise these fixes would just move the old leak into new code paths.